The Compose restart lambdas in app.ui.composables implement project-local function interfaces (ComposeFunction2, VoidAction, Unit) from packages such as i4, u3, functions and lang. They should use Kotlin's standard function types, so Compose and Kotlin callers can pass ordinary lambdas and no duplicate interfaces are needed.

ComposeDispatcher implements i4.ComposeFunction2 and stores its click handler as an i4.VoidAction. It also imports u3.Unit. The sibling restart lambdas do the same, some through i4 and u3 and others through functions and lang. These local interfaces do the same job as kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. Because of that, a handler coming from Kotlin or Compose has to be wrapped or cast before it can be passed in. I am switching to the standard types rather than adding adapters, because adapters would keep two parallel hierarchies alive. The class keeps its fields, constructor order and kind dispatch; only the types change.

The onClick field and the constructor parameter become Function0, and the class implements Function2. Every caller that builds ComposeDispatcher probably passes a VoidAction today, so those call sites need a look. The same goes for the other composables in this package, including the ProfileNameDialogButton cast and its ValueCallback, which becomes Function1. The invoke body probably returns Unit.INSTANCE, so it has to resolve to kotlin.Unit. A test should check that a restart with a Kotlin lambda calls the right dialog for each kind and passes onClick through unchanged.